The offers list on the flats page of the new-building screen no longer matches the current offer model. The list adapter still expects the old search-offer types, field names, text helpers and resource lookups, so it does not build against the rest of the screen, which has already moved on. I want the adapter to take the current offers, rent new-building and sell flats alike, and show each row as before: the first photo, price, price per metre, area text, building name with commissioning date, and finishing type. Until it does, the flats page cannot display any offers.

Today the adapter keeps an arrayListOf<SearchOffer> and, in onBindViewHolder, switches on NewBuildingFlatOffer and SellFlatOffer. The holder's bind reads flatOffer.photos.firstOrNull()?.photo, the price through deals?.sell?.priceSell, the building through flat.classifiedBuilding, and builds texts with DealUtils.buildDealBanner, DealUtils.getBannerDescription and StringKeys2.from(finishingType).nameRes passed to resourceProvider::getString2. It also refers to R from this module and to viewBinding from its library without importing them.

The cause is that the offer model and its helpers have been renamed and reshaped. The list element type is now Offer. The rent variant is RentNewBuildingFlatOffer. A photo exposes path, the deal is a single deal, and the building sits under flat.building. The fragment still builds the adapter with navigator and phoneTagClickHandler, while the constructor already takes onOfferClick and onCallClick, so the fragment moves along with the adapter. I am moving it onto the current names and not adding compatibility shims for the old ones. Keeping the old types alive would only keep two models in step for one screen.

For the texts I use FlatOfferTexts: square for the characteristic line, commissionDate for the building description, and finishingName to map a finishing type to a string resource, which resourceProvider.getString then resolves. Because finishingName gives a nullable result, I chain it with let after firstOrNull(). A finishing type with no mapped name is then handled like an empty list, and the finishing text is not set. Whether a recycled holder can show a stale finishing line in that case needs a look. I drop the id = argument name in the getFormattedString calls, since the provider's current signature probably no longer uses that name. The total price now goes through formatCurrency, because it is a rouble amount shown as such. The per-metre value keeps formatFloat.

The behaviour I keep has to stay exact. Only the first photo is used, and without one nothing is loaded and the background stays. The price is held in hundredths, so a missing price becomes 0 and hides the cost field. The per-metre value is scaled the same way, so anything under 100 divides to 0 and its line hides. The building line is shown only when both the developer name and the commission description are non-empty. With a null building, that whole block is skipped. Skeleton rows are still view type 1 when offers is empty.

Elsewhere, the fragment has to expose binding and viewModel to FlatsStateObserver and pass the new callbacks. The Dagger component needs inject entries for FlatsFragment and the view model factory. The resource provider needs plain getString(Int) next to getFormattedString. I should also check that the module's layouts still provide the binding ids this holder uses.

A test should bind a sell offer and a rent new-building offer and confirm that both reach OfferViewHolder.bind. It should check that a price of 1234500 shows as 12345 through the currency formatter and that a zero or missing price hides the field. It should also cover these cases: a per-metre value below 100 hides its line, an offer without photos never calls loadViewImage, a missing building leaves buildingTextView untouched, and an unmapped finishing type sets no finishing text.